Fonts that come with template metadata are still stored and tracked in a separate legacy font store, while templates, viewports and captions already live in the app's main database. That leaves two storage layers for one feature and keeps the old store alive. Fonts should be saved to and read from the main database like everything else, with the same behaviour. The fonts listed in fetched metadata are stored, the ones not yet downloaded are fetched in the background, and each font is marked downloaded only after its file is saved and, if zipped, unzipped.

The templates repository already takes its templates, viewports and caption DAOs from `AppDatabase.getInstance(...)`, but fonts still go through a `FontDb` instance. Two paths use it. The background font download reads `fontsWhichNeedDownloadingOnce`, turns each font into `FontsSaveFileParams`, downloads, saves and unzips the file, then calls `fontDb::setDownloadedTrue`. The metadata save maps `meta.fonts` through `ApiFontToFont.mapList` and returns `fontDb.saveFonts(fonts)` mapped back to `meta`. I want both paths on a `fontsDao()` from the same `AppDatabase` so the old font store can go.

For the download run I use a DAO query that returns the fonts still needing download, and I convert it with `toFlowable()` so the rest of the chain stays as it is. That covers `fromIterable`, the save-then-unzip step, and `onErrorResumeNext` to an empty flowable, so any error still ends the whole run quietly. The old name said "Once", and a single-shot query keeps that meaning. The run reads the list one time rather than watching the table and re-firing whenever a font row changes, which matters because every `setFontDownloaded` write would otherwise trigger a new query. An empty result simply produces no downloads. The mark-downloaded step becomes `fontsDao.setFontDownloaded(font.name)` inside `flatMapSingle`. That keys the update on the font's name, so I need to confirm that name is the identifying column in the Room entity. If it is not, the wrong rows could be flagged.

For the metadata save I use `insertListAsSingle(fonts)` followed by `toFlowable()`, so the method still returns a flowable of `meta` and its callers do not change. One thing I still need to check is the DAO's conflict strategy. If the insert replaces existing rows, a refreshed metadata fetch might reset the downloaded flag on fonts already on disk and cause them to be fetched again. The old store may have handled that differently, so it deserves a look before I call the behaviour equal.

While I am in the file, a few call sites no longer compile against the current model and adapter classes. I replace `group.getUuidApi()` with `group.uuidApi`, `template.getUuid()` with `template.uuid`, and `template.isPresent()` with `template.isPresent`, because those types now expose properties. The template-group conversion now goes through `ObjectTypeAdapters.TemplatesAdapter.entityToTemplateGroup`, since that is probably where the adapter method lives now. None of this changes behaviour. The null fallback to an empty string for the UUID updates is kept.

Other pieces have to line up with this. `AppDatabase` must expose `fontsDao()`, and the DAO needs the three methods with these Rx return types. The font entity has to match what `ApiFontToFont` produces, or the mapper has to target it. Any remaining users of `FontDb` need to be moved before that class can be deleted. I should also check whether a migration is needed to carry existing font rows over, so that already downloaded fonts are not fetched again after an update.

Tests should establish several things. Saving metadata inserts its fonts and emits the same `meta`. Only fonts whose download flag is false are picked up by the download run. A font is marked downloaded only after its save-and-unzip succeeds. A failure partway through leaves the remaining fonts unmarked for the next call and does not surface an error to the subscriber. If the insert turns out to be a replace, a test should also show whether re-saving metadata affects the downloaded flag of fonts that are already stored.